In the main screen, tapping a camera in the online or LAN device list does nothing, so there is no way to watch a camera's live video from the list. Tapping a screenshot in the file browser does nothing either. A tap on a device row should open that camera's live video. A tap on a screenshot should show the picture. When the user comes back from the video screen, the list should show any thumbnails taken there without needing a reload. Watching a camera is the app's main purpose, and at the moment the list is a dead end.

The item click listener on PageList only acts in one case: when NowLayout is 2 and Files is null, it calls ShowFiles with the folder at that position. Rows in layouts 0 and 1, the online and LAN device lists, are ignored. So are file rows once a folder is open. I'll turn the listener into one chain. Layouts 0 and 1 call a method that opens Video. NowLayout 2 with null Files keeps opening the folder. NowLayout 2 with a file whose Type is "S" shows the screenshot. Putting the "Files is null" branch before the last one matters, because the last branch dereferences Files.get(position). Other file types probably need their own handling later, and I leave them ignored for now.

Video reads a "NetType" boolean and a device under the extra key "user@mail.example". That key name is unclear, but it is what Video expects, so I use it as is. For online rows, NetType is true and the device is OnlineAdapter.DataSource.get(position).getGroup(). For LAN rows, NetType is false and the device is LanAdapter.DataSource.get(position). I pass both through one method, keyed on NowLayout, so the two paths can't drift apart.

For screenshots, a separate viewer activity would be heavier than needed. A Dialog in R.style.MyDialog, the style the exit dialog already uses, holding an ImageView with BitmapFactory.decodeFile(path), is enough. If the decode fails, the image is null and the dialog shows empty instead of crashing. Decoding at full size could be costly for large images; I'll keep that in mind.

Thumbnails taken in Video land in the rows only when the adapter redraws. So onRestart calls notifyDataSetChanged on PageList's adapter, guarded for null. The cast to BaseAdapter assumes every list adapter here extends it, which I still need to check for the online, LAN and screenshot adapters.

A test should log in through Start and open the first online row from Main. It should assert that NetType is true and that the Terminal carries the expected device id. Then it should start Video with that intent and check that the picture changes over time and the device name shows.